The Samsung Care plan entity for an item holds an amount, description, product id and SKU, but not the plan's own identifier. That identifier needs to travel with the item so the selected Samsung scheme can be told apart and sent on. The class also lacks a description.

Today `EsquemaSamsung` is a plain serializable bean with amount, description, productId and sku, each exposed through a getter and setter. Only a "lents-gen" comment sits above the class. There is nowhere to keep the identifier of the Samsung Care scheme itself. productId and sku describe the product the plan applies to, not the plan, so code that has to say which scheme was chosen cannot do so from this object.

I'll add an `idEsquema` String with a getter and setter, following the style of the existing fields. I'll also replace the comment with a short Javadoc. I'm keeping it a String rather than a number, like the other fields, because the value probably comes straight from text configuration or a service payload. Because the object is Serializable and serialVersionUID stays at 1L, older serialized instances will deserialize with idEsquema as null, so callers must accept a null value. Whoever builds these objects and whatever sends them onward, probably alongside `CareInfo`, still needs a check so the new value actually gets filled in and passed along. A test should set idEsquema, read it back, and confirm it survives a serialization round trip.